Registration collects a province, and the extended registration collects an ID card and an address, but the backend now wants a device identifier instead. Users who sign up through Facebook also need their Facebook id and token sent with the registration. The auth API's registration signatures should carry those values.

Today AuthApi.register takes the usual profile fields plus province and referralCode. registerExtended takes the same list plus idCard and address, and its doc comment asks that the two lists be kept in step. Neither carries a device identifier or any Facebook credentials. Meanwhile the view-model side now passes a deviceId and picks the extended path when it has a Facebook id, a Facebook token and a password. So I'll replace province with deviceId in both methods, and replace idCard and address with facebookId and facebookToken in registerExtended. I'll also update the doc comment so it still describes the shared list correctly.

Because the parameter lists stay in step, every implementation and caller of AuthApi has to change with them. That includes the repository, the view-model extension, and probably any fakes. Some of those other signatures (for example the repository's register) appear to use a different parameter order, so named arguments matter at the call sites. A test should check that register and registerExtended forward deviceId, facebookId and facebookToken unchanged to the remote layer.